Several dialogs repeat the same check in onCreate: when the framework recreates them after rotation or process restore without the listener, page or callback their creator passed in, they close. The copies should become one shared behaviour, so every dialog closes the same way.

Today SZInvBalDialog, GongYiKaZhuanDanDialog, LuoZhouMiShuInputDialog, ConfirmKPDialog, LuoSiKaiShiInputDialog and ZhuanDanDialog each carry the same onCreate block. If their handed-in object (fragment, listener, mlistener or callback) is null, they set showsDialog to false and call dismissAllowingStateLoss. Nearly the same comment is copied into each one. Any fix to this logic would have to be made in six places, and they could drift apart. I'm adding one DialogFragment extension in the common util package, next to DialogMakerKt. Each dialog calls it with whatever it was handed. It is an extension and not a base-class method because these dialogs don't share one parent: some extend CommonDialog and others extend DialogFragment directly.

The behaviour must not change. showsDialog is set to false before the dismiss, so no dialog window is built. The null check stays on whatever object each dialog depends on. While I'm in ZhuanDanDialog I'm also dropping its fragmentActivity constructor parameter, and its callers still need a look. A test should recreate a dialog with null input and check that it dismisses without creating a window. It should also check that a normally created dialog still shows.